The `ColorPair` type and the button colour API are moving: `ColorPair` now belongs with the UI kit widgets rather than a standalone `color` package, and the break button's colour becomes a Kotlin property instead of a setter method. TellaTec's info updater must be brought in line so it keeps compiling and keeps tinting the break button grey or pink by status.

Right now `TellaTecInfoUpdater` imports `color.ColorPair` and tints `tellaTecActionBreakButton` by calling `setColor(ColorPair(...))`. In one status branch it uses the resolved `R.color.grey_3` for both halves of the pair and makes the button clickable. In another it uses `R.color.application_main` (pink) and makes it not clickable. With the type relocated to `uikit` and the button exposing a `color` property, the old import and method call no longer line up with the widget API.

I only need to switch the import to `uikit.ColorPair` and assign `tellaTecActionBreakButton.color = ColorPair(...)` in both branches. The same colours and clickability go through, so behaviour should not change, provided the property setter applies the colour the same way the old method did. That still needs a look. Other callers of the old package probably need the same update. A check that the button shows grey when clickable and pink when not would pin this down.